The UI widgets reach into mesh parts through a patchwork of names. The stick widget uses `getMesh()`, `getBuilder()`, `size()`, `usage` and `updateBuffers()`. Other widgets use `getMeshData()`, `add`, `getStride()`, `ensureCapacity` or `end()` for the same steps. Node teardown and animation registration also use names that don't match the rest. The widgets should all build their quads, register their render nodes and free their nodes through one consistent mesh-part, animation and node interface. The meshes they produce should be unchanged, and code using these widgets should not have to care which spelling a given widget happened to use.

Today the stick widget builds two quads, a base and a bar, in almost identical methods. Each method declares a position attribute with usage 1 and three floats, and a texture attribute with usage 4 and two floats. It sizes the vertex builder from the attribute layout times six vertices. It then loops over vertices and attributes, switching on each attribute's usage value to write the data. After that it fills a native-order short index buffer, rewinds it to position 0, and asks the mesh to upload. All of that goes through `node.getMesh()`, `getBuilder()`, `getAttributes().size()`, `.usage` and `updateBuffers()`. Later the widget adds two render nodes to an animation with `add`, and on detach it calls `destroy()` on each node if it is non-null.

The problem is not in the logic; it is that each widget speaks its own dialect of the same interface. The VU meter matches the stick. The base text widget uses `add` instead of `addAttribute`, `getStride()` instead of `getVertexSize()`, and `end()` and `build()`. The multi-material button uses `getMeshData()`, `ensureCapacity` and `getAttributeCount()`. I want one vocabulary. The geometry is reached with `getGeometry()` and written through `getVertexBuilder()` with `allocate`. Attributes are counted with `getAttributeCount()` and keyed by `type`, uploads happen with `build()`, render nodes go in with `addNode`, and nodes are freed with `release()`.

I could leave the old names in place as forwarding aliases and migrate gradually. That would keep two spellings alive indefinitely, which is exactly the confusion this cleanup is meant to remove. The stick's calls are plain one-for-one renames with the same arguments, so a direct rename in every widget is simpler and leaves nothing stale behind. I'll keep the structure of both build methods intact, including the literal 1 and 4 in the switch. Unifying the two near-duplicate quad builders is tempting, but it is a separate change.

The edge cases are about ordering and identity, not values. Both attributes still have to be added before the allocate call, because the allocation is sized from `getVertexSize()`. The switch values only work if `type` carries the same numbers that `usage` did for the attributes declared with 1 and 4. I should confirm that field really is the same value under a new name and not a differently encoded enum. Otherwise every attribute falls through the switch and the buffer stays zeroed. The index buffer still has to be rewound to position 0 before `build()`, so upload reads from the start. The null checks around `release()` stay as they are, since detach can run before a style is applied. I also need to check that `release()` does no more and no less than `destroy()` did, for example around freeing GPU buffers, and that `addNode` keeps `add`'s ordering semantics.

Beyond this file, the same rename has to land in the VU meter, the base text widget and the multi-material button, plus any other widget touching these APIs. The base text widget's later re-layout path also calls allocate with `getStride()` and needs the same treatment. A project-wide search for `getMesh()`, `getMeshData()`, `getBuilder()`, `updateBuffers`, `.usage` and `destroy()` on mesh parts should catch stragglers. The compiler will flag the rest once the old names are gone.

For tests, I want the stick's base and bar meshes built through the new calls to produce the same vertex count, the same vertex size and the same bytes as before. That means six vertices of three-plus-two floats, with positions and texture coordinates actually written rather than zero, which pins down the `type` mapping. The index buffer should read back from position 0. Detaching a stick that was never styled should not throw, and detaching a styled one should release both nodes exactly once.